When a video's detail fails to load, tapping share on the video screen should not try to open a share sheet with missing data. It should show a "分享失败" toast instead. A regression test should pin this behaviour down.

VideoActivity gets its video id and labels from the intent. For an unknown id such as "v-none" the detail request fails and the user sees a toast starting with "数据获取失败". After that, the share button iv_share still responds to taps. If the share path reads detail fields that were never filled, it probably crashes or shares empty content. The clean behaviour is to report "分享失败" and stop. I'll check VideoActivity's share handler and guard it on whether the detail is present. That is better than disabling the button, because the user gets an explanation.

The test should start the activity through Robolectric with the missing id and the usual LABELS. It should wait until the failure toast shows, so the load has really finished and we are not racing it. Then it taps share and asserts that the latest toast is exactly "分享失败". The existing share-count tests must still pass when the detail does load.